The event detail model talks to the backend through HTTP helpers whose names are unclear: a queue type `o`, a request type `l`, a factory `c.a.a.w.o.a(context)` and a call `queue.a(...)`. A reader cannot tell what each piece is without digging, and the other models that do network calls have the same problem. I want this model, and its sibling models, to use the HTTP library's normal public Volley names, so the networking code is readable and easy to maintain. Every endpoint, HTTP method, body and callback, including the null-on-error handling, must behave exactly as it does today.

Right now `EventDetailModel` keeps a field of type `o`, fills it in the constructor with `c.a.a.w.o.a(context)`, and builds every call as `new l(method, url, body, onResponse, onError)`. It then hands the request over with `queue.a(request)`. From the way they are used, `o` is a Volley request queue and `l` a JSON object request. The seven methods (`getEventDetailRequest`, `getMsgRequest`, the tribe-rights call, `saveEventRequest`, `getEventEfRequest`, `getInvitedMemRequest`, `deleteEventRequest`) follow the same shape. They differ only in the URL, the integer method (1 POST, 0 GET, 2 PUT, 3 DELETE, as the trailing comments say) and which presenter callback they call. The names themselves are unclear, and that is the whole problem: nothing is broken, but the code cannot be read or checked against Volley's documentation.

I'm going to do a straight one-to-one rename onto the public Volley API. `o` becomes `RequestQueue`, `l` becomes `JsonObjectRequest`, and `c.a.a.w.o.a(context)` becomes `Volley.newRequestQueue(context)`, written fully qualified so I don't need a third import. `queue.a(...)` becomes `queue.add(...)`. The URLs, the string concatenation with `R.string.rest_url`, the `au` value going last after "/t/", and the lambdas all stay character for character the same. Keeping the change mechanical is what makes it easy to review as behaviour-neutral.

The code tempts two bigger moves that I'm not making here. One is replacing the integer method codes with `Request.Method.POST` and the like. That would read better, but the comments already label each value, and I'd rather keep this pass a pure rename. The other is a shared application-wide queue. Each model builds its own queue from whatever context it gets, and `CheckToken` does the same. Changing that affects lifetimes and threading, so it belongs in a separate change.

There are a few edge cases. The GET and DELETE calls pass a literal `null` body. I need to confirm that, with the Volley version on the build path, `new JsonObjectRequest(0, url, null, ...)` still resolves to the `JSONObject` overload and isn't ambiguous with some other constructor. If it turns out to be ambiguous, a cast to `JSONObject` fixes it. The error lambdas still turn any failure into a `null` response for the presenter. The presenters probably rely on that, so it must not change. `MyEnv.id` and `MyEnv.overall` are still read at the moment the tribe-rights URL is built.

The same rename has to happen wherever these helpers appear. That covers `EventEditModel`, where the Places task code also moves to `Task`, `OnSuccessListener`, `OnFailureListener` and `ApiException`, plus `PasswordResetModel`, `ProcedureModel`, `CheckToken`, and probably further models with the same pattern. I should search the project for any remaining imports from `c.a.a` and `c.b.a.a.j` so none are left behind. The build file also needs a look to confirm the Volley and Play Services tasks libraries are declared as real dependencies under their public packages.

For tests, I'd inject or mock the queue and assert three things for each model method. First, the request that reaches `add` has the expected method code and URL, including the `au` value after "/t/". Second, it carries the given JSON body, or no body for the GET and DELETE calls. Third, delivering a success passes the `JSONObject` through to the matching presenter method, and delivering an error calls that same method with `null`. The tests should fail if any endpoint string or method code drifts during the rename.